Compose helper functions are scattered across several utility classes under names that are unclear and overlapping. The modifier-factory helper used when building the content box's line-limit and alignment chain should take its consolidated name in `StreamUtils`, so call sites stay consistent and readable.

Right now `ContentBoxLambda` builds its modifier chain by calling `StreamUtils.composed` twice. The first call wraps the sized modifier with a `LineLimitLambda` built from `gridX`, `gridY` and the alignment. The second wraps the prepared chain with a `StyleLambda` carrying the alignment. Related files are being tidied so that state helpers go through `ScrollUtil` and modifier helpers go through `StreamUtils`, with `materializeModifier` becoming `materialize` and `LaunchedEffect` becoming `launchedEffect`. The name `composed` no longer fits that scheme, so I am renaming it to `withFactory`.

This is only a rename. The arguments, the order of the chain and its behaviour stay the same. I rename rather than add an alias, so no stale name lingers. Every other caller of `composed` in the project probably needs the same update, so I will search for them. A test should confirm that the resulting modifier chain, with line limit, style and insets applied in that order, is identical to before.